The refine shortcut panel activity breaks when the system recreates it, for example after a configuration change or process death. The panel fragment is restored by the fragment manager, but it may not find its container. A second copy of the panel can also be added on top of the restored one. After recreation the panel should come back as a single, working instance, the same as it was before. The same fix is wanted for the other panel-style activities that build their container in code.

Right now RefineShortcutPanelActivity has no layout resource. It assigns View.generateViewId() to a val containerId when each instance is constructed. onCreate then always commits an add of the panel fragment into that id. On recreation the new instance gets a fresh id. The fragment manager restores the old fragment against the old container id, which the new view hierarchy probably doesn't contain, so restoration fails. On top of that, the unconditional add puts a second panel in place.

I'll make containerId a var with a private setter and write it to the saved state in onSaveInstanceState. In onCreate I'll read it back before calling super.onCreate, because the fragment manager restores fragments during super and the id has to be settled by then. The add will only run when savedInstanceState is null. Switching to a fixed resource id would need new resources, and keeping the id per instance lets the code stay as it is. AddInfoShortcutPanelActivity and QueryInputPageActivity build their containers the same way and need the same treatment. A test should recreate the activity and check two things: exactly one panel fragment exists, and it is attached to a container that is present in the new view hierarchy.